When the record table of the buffered output stream is full and automatic extension of the record array is turned off, write() still tries to add another record. It should instead flush the pending records first, so that writing keeps working and nothing goes out of bounds.

Right now write(byte[] b, int off, int len) goes straight to the overflow check on iPos + len against currentBufferSize. If maxBufferSize is set and the record does not fit, it throws BufferOverflowIOException. Nothing in the method looks at iRec against numRecords. So when the record array is fixed in size (autoExtendRecArray is false), a write after the last slot has been filled probably indexes past the array further down the method, or fails in some other way. That part of the method still needs a look.

The fix is to check iRec >= numRecords && !autoExtendRecArray at the very start and call flush() before anything else. Flushing also empties the byte buffer, so the overflow check that follows sees a reset iPos. That matters: putting the check after the overflow test could throw a spurious overflow for a buffer that was about to be drained anyway. I also adjust the comment to say "nothing else is flushed", because a flush can now happen first. A test should fill exactly numRecords records with auto-extension off, write one more, and assert that the earlier records reach the underlying stream and the new record is buffered. It should also assert that the auto-extend case never triggers this flush.